The publish page for a made video no longer builds or runs against the app's current activity base class, progress dialog, density and share helpers. Because of that, the path from a subscription's video message to the stream page, then its publish button, then publishing to Douyin is broken. That path should work again from start to finish. It should ask for the Douyin app when it is missing, download the video with a cancellable progress dialog, save the video to the album and share it, and report the publish back. It also needs to be coverable by a Robolectric test.

Today PublishVideoActivity relies on calls its surroundings no longer offer. Window setup sits in an onCreate10 override using setSystemUiFlags(16) and setWindowColor. hideViews receives the activity as its first argument. The cover's corner radius comes from DensityUtils.dp2px(6). The download dialog is driven through ActionRunnable and DispatchRunnable wrappers, with setProgress, show and dismiss. showToast gets a string resource id, and sharing goes through SocialKits.dispatchShare2. Each of these is a point where the page fails to build or behaves differently from the base class it now extends.

The plan is to move every call onto the current API while keeping behaviour as it is. Window setup moves into onPreLoad, using mergeFlags(16) and applyColors(Color.BLACK). hideViews takes just the two views; the back and complete click listeners stay attached as before. The corner radius uses ViewUtils.dpToPx(this, 6f) converted to a float, which keeps the 6dp value. The uninstalled-app toast resolves the string with getString before showing it. Sharing goes through SocialKits.dispatchShare with the same platform, entity and ShareResultListener arguments.

The dialog needs the most care. I could look for replacements for ActionRunnable and DispatchRunnable, but plain lambdas posted with postUI say the same thing more directly and drop two imports. One lambda sets the title "视频下载中". The other installs a cancel action that calls dismiss2 and then flow.cancel(). That keeps the property the existing comment describes: acting on the dialog cancels the download through the flow. The progress value, 0f at start and state.progress on stop, now goes through setDimAmount2. That name is unclear to me, so I still need to confirm that it is the method that drives the dialog's progress display. show2 and dismiss2 replace show and dismiss. onCacheChange must still dismiss the dialog on every outcome before it branches on the result: complete means save and share, state 64 means error, and anything else means cancel.

`published` changes from a private var to a public field marked @JvmField. The Java side, and probably the test, can then read it directly without a Kotlin accessor. It is still set to true before the share starts, so a back press or close reports a publish even if the share is abandoned.

Neighbouring code has to move with this. PublishVideoClickListener should call openPreview on the activity instance instead of through a static. ShareResultListener reads result.msg. PublishService declares ComponentFuture<PublishAPI.Result?>, with an unchecked cast on the dispatched future. PreviewActivity switches to AppNavigator.ArgumentKey and updateStatusBarPadding. CompositeVideoHolder builds PublishService directly instead of going through createProxy, so the stream page can reach the publish page in a test without the proxy lookup. That last point is worth a second look for production wiring.

The test should follow the real user path. A stubbed subscription message carries a video URL served by a local HTTP server. The flow goes through the message tab and the conversation into the stream page's CompositeVideoHolder, presses publish, and picks Douyin. It should pin down four things. First, a missing Douyin install shows the uninstall toast text. Second, the download bytes end up saved to the album through MediaFileUtils. Third, the dialog is gone after the cache completes. Fourth, published is true and a result flows back to the caller. A cancel through the dialog stopping the flow would also be worth covering.